When the activity detail screen cannot load an activity because of a network or API error, it currently treats the missing result as if the activity had been deleted and tells the calling list to remove it. A temporary failure should not make an activity vanish from the list. Instead, the user should see a load error, and the activity should stay in the list.

In DetailLoadTask, doInBackground calls ApiClient.getActivityDetail and catches ApiException and NetworkException, printing the stack trace and returning the still-null actionInfo. onPostExecute cannot tell that null apart from a genuinely missing detail. By its own comment, it treats null (or an empty value) as a deleted activity and answers with RESULT_OK (-1) and the actionId so the list drops it. The cause is that the error is swallowed before it reaches the UI thread.

I'll have the task record that a failure happened in a boolean on the task instance. I'll set it in both catch blocks. At the top of onPostExecute, if the flag is set, I'll post loadErrorMessage through messageHandler and return before the deletion branch. A sentinel return value would also work, but a separate flag keeps the null meaning "deleted" as it is now. I still need to check that messageHandler handles loadErrorMessage sensibly for this screen. A test should pin down two cases. A thrown NetworkException or ApiException should not produce the RESULT_OK removal. A real null response from the API should still produce it.